The drawer test covers the settings and share rows but says nothing about the drawer's footer of social links. We want the test to also check that tapping the Telegram link in the footer opens the Telegram address held in remote config. That way a broken or hard-coded link gets caught before it reaches users. A `ViewGroup` import in the test is also unused and should go.

Right now `drawerRowsOpenTheirScreens` in `HomeExtrasTest` builds the home screen and clicks the settings row. It then clicks the share row and checks that a chooser wraps an `ACTION_SEND` intent carrying `R.string.share_content`. Nothing touches the footer, so a wrong Telegram link would pass. I'll extend this same test instead of writing a new one, because it already has the home activity and the drawer set up.

The footer is probably the last item in `R.id.drawer_list`, a RecyclerView. I'll take the child at `childCount - 1` and find `R.id.drawer_telegram` inside it. This only works if the footer is actually laid out as the last visible child under Robolectric, which I should confirm. If the list is long enough to recycle its bottom rows, the lookup would return null.

After `performClick`, I'll read the next started activity from the application's shadow. Its `dataString` should equal `RemoteConfig.instance.linkTelegram`. Comparing against the config value, not a literal string, keeps the test tied to where the link comes from. That means importing `RemoteConfig`. Separately, `ViewGroup` appears unused, so I'll drop it. The doc comment should also mention the footer.